The activities still wrap every findViewById lookup in an explicit cast to the view type, for example to Toolbar, TextView, ImageView, ViewPager, ShimmerFrameLayout and PagerTabStrip in the detail screen. The lookup is generic now, so these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that view lookups across the app's screens (detail, photo, main list and graphics) read cleanly with no redundant casts, and that behaviour stays exactly the same.

Right now each view reference is obtained with findViewById and then cast by hand to the declared type. In the detail activity that covers the toolbar, the exerciseName and exerciseDescription TextViews, the container ViewPager, the shimmer_view_container ShimmerFrameLayout, the pager_header PagerTabStrip, and, inside the fragment, the imageExercise ImageView, which is looked up through rootView. The casts made sense when findViewById returned a plain View. Because the method is generic over its return type, the type is inferred from the assignment target, so each cast repeats information the compiler already has. The tooling flags them as redundant.

I'll remove the casts and leave each assignment target and its declared type unchanged, so inference picks the same type the cast used to name. That is the smallest change. I'm deliberately not switching to view binding or a butterknife-style approach. Either would change structure across the activities and needs more than warning cleanup justifies. The null checks that follow most lookups (toolbar != null, name != null, mViewPager != null and so on) stay as they are, because that logic is separate from the cast. Picasso still loads into exerciseImage the same way.

One edge case is worth checking. Inference only works when the target has a concrete type. Every site here assigns to a typed local or field, so nothing falls back to View. A mismatch between a layout and a declared type used to surface as a ClassCastException at the cast. It will now surface at the same assignment through the compiler-inserted check, so runtime behaviour is effectively unchanged. The fragment's rootView.findViewById needs to be a View's generic findViewById, which it probably is, and I should still confirm that. The same pattern exists elsewhere, so I'll apply it in ExercisePhotoActivity (toolbar, imageExercise), MainActivity (toolbar, list) and GraphicsActivity (toolbar, the BarChart mChart) to keep the code consistent.

There is nothing behavioural to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and shows its toolbar, text, pager, shimmer and chart as before. A quick smoke test that launches each activity would confirm that no lookup resolves to the wrong type.